Three small bugs in the app's utility helpers need fixing. Search highlighting breaks or throws when the user types characters such as "(", "+" or "*", because the keyword is treated as a regular expression. The China time zone check always returns false, even on devices set to UTC+8. The relative-date labels ("today", "N days ago") switch days at UTC midnight rather than at the user's local midnight. Each should match user expectations.

The highlight code builds a Pattern directly from the user's keyword with CASE_INSENSITIVE. Any regex metacharacter in the keyword either changes what gets matched or makes Pattern.compile throw PatternSyntaxException. Quoting the keyword with Pattern.quote keeps the case-insensitive matching but treats the text literally. I prefer that to escaping characters by hand or switching to indexOf, because the matcher loop further down stays exactly as it is. isChinaTimeZone compares two TimeZone objects with ==. getTimeZone returns a new instance, so the test is an identity check and is probably never true. Comparing with hasSameRules checks the offset and DST rules, so it holds for Asia/Shanghai as well as for a literal GMT+08.

The day-difference branch divides epoch milliseconds by 86400000, so day boundaries fall at UTC midnight. For a UTC+8 user, anything between local midnight and 08:00 lands in the wrong day. Adding TimeZone.getDefault().getOffset(t) to each timestamp before dividing moves the boundary to local midnight. I take the offset separately for date and for now so that a DST change between the two is handled. The inline comment needs updating to say this. Tests should cover a keyword such as "a+b" or "(" highlighting literally and not throwing. They should check isChinaTimeZone under Asia/Shanghai. They should also check that two timestamps on either side of local midnight, in a non-UTC default zone, give days == 1.